When a picture is shared into the app, the splash screen records it as a bare file path with no scheme. The image editor and the upload expect a content Uri they can open through the content resolver, so the shared picture may not reach the chat room. Also, the seq passed to the splash intent is silently dropped. The shared image should open like any content Uri, and the seq should survive the restart.

Today the finally block after the capture sets shareLink to Uri.parse(filePath), which is just a path with no scheme. Anything that opens it through a ContentResolver, as the editor and the upload do, gets nothing usable. Building a file:// Uri would only be a partial fix, since handing file Uris to other components is fragile on newer Android. So I'll wrap the file with FileProvider.getUriForFile under the authority packageName + ".fileprovider". That gives a content Uri the receivers can open. I still need to check that the manifest declares this provider and that its paths cover the capture directory. If they don't, getUriForFile throws. Because the call sits in the finally block, it also runs when compressing or writing failed, so the Uri can point at an empty or partly written file.

Separately, getIntent(context, seq) accepts seq but never puts it on the intent. I'll store it under a private EXTRA_SEQ key. The code that reads it back probably needs a look. In the test, the check on EXTRA_SHARE_URI should open the Uri through contentResolver.openInputStream and assert that it returns non-empty bytes, rather than reading File(shared.path). That confirms the shared picture can really be opened through the content resolver.